Feature-card UI in the UCL fantasy app still gets its text colours through the `ThemeColors` helper, which lives in a `bracket.core.db.dao` package. UI code should not reach into a database/DAO package for theming. These cards should read colours straight from the shared `Theme` so that UI styling follows one consistent source.

In `MDTopPerformerCard` the title and description `Text`s both call `ThemeColors.getNeutralText01Color(Theme)`. That is a detour through an object imported from `com.bradara.calmetra.bracket.core.db.dao`. The wrapper already takes `Theme` as its argument, so it probably just returns the theme's neutral text01 colour. I am replacing both calls with `Theme.colors.neutral.text01` and dropping the `ThemeColors` import. The typography (`Theme.typography.SM` and `LM`) and text alignment stay as they are.

Sibling composables use the same helper in its other forms (`getNeutralText01ColorImpl`, `getBaseInteractionColor`, `themeNeutralText01Color`, `themeSrTextStyle`). They need the same treatment so the helper can eventually go away. Where a call site used a fixed UCL theme rather than the provider, I should map it to the UCL theme object, not the dynamic `Theme`. A screenshot or preview comparison should pin down that the rendered text colour is unchanged. I still need to confirm that the helper really did resolve to text01 from the provider theme.